In this game screen a boolean flag called `animating` decides whether a refused drop gets bounced back to its source and whether a move is written to the undo history. It does not mean an animation is running. It is set while a queued move is being replayed as an undo. The name misleads anyone reading the drop and history logic, so the flag should be named for what it actually tracks, consistently across the game screens, with no change in behaviour.

Right now this screen checks `animating` in three places. The first is the refusal branch, where `computeDropValidity() <= 0` swaps target and active and moves focus back unless the flag is set. The other two are the history-logging conditions, which also require `!lockInputAll`, `autoMoveSelect` and `hotIndex != targetColumn`. The name implies a visual animation, but where the flag is set, in `playQueuedMove`, it is raised just before a recorded move is replayed. So it really marks an undo replay in progress. That replay must not be refused or logged again, and the name hides that. I'm renaming the field to `undoing` in every `GameScreen` that declares it, since they share this pattern. In one of them, the `gameOver`/`soundPlaying` pair plays the same role and becomes `undoUsed`/`undoing`.

This is a pure rename. Every read and write maps one-to-one, and the evaluation order stays the same: `computeDropValidity()` is still called before the flag is tested, so its scoring side effect happens during a replay as before. The logging comment still says "no animation runs" and needs a look so it matches the new meaning. A test should pin down that replaying a queued move leaves `historyIndex` and `moveHistory` untouched and is not bounced, while an ordinary invalid drop is still refused and a valid user move is still logged once.